The work orders screen still builds its sample list, and binds each row in its adapter, with the old `WorkOrder` model class. The app's repair-order data now lives in the `OrderModify` model, so this screen is out of step with the rest of the data layer and stops compiling if the old class goes away. The screen should run on `OrderModify` and keep showing the same eight test orders with the same fields.

Right now WorkOrdersActivity imports `WorkOrder`. It fills a `List<WorkOrder>` with eight test entries whose `repairid` and `satisfaction` are the index as text, "0" to "7". It passes that list to `OrdersAdapter`, which stores it and, in its view method, reads `satisfaction`, `repairdate` and calls `describeContents()` on each item. The need is simply to move this screen onto `OrderModify`. I'm assuming that class is the model the rest of the project now uses for repair orders. I'm not touching the adapter's structure or the test data loop. I only swap the type in the import, the list declaration, the loop's instance, the adapter's field and constructor parameter, and the per-row local in the view method.

This works only if `OrderModify` has the same public fields this file touches: `repairdate`, `repairid`, `repairperson`, `satisfaction`, and whatever other fields the sample loop sets. It also needs `describeContents()`, which hints that it is Parcelable like the old class probably was. I still need to confirm that against the class itself. Anything else in the project still referencing `WorkOrder` needs a look too. The screen has no test. Compiling, then opening the screen and checking that eight rows show their satisfaction text and the "(2014-04-31)" date suffix, covers it.